Push messages and token refreshes never reach the app through Firebase. Today the push service is a plain Android service that only handles a message when something starts it with that message's fields as intent extras, and its token handler is never called by Firebase. Passengers therefore miss booking notices, and the server may hold a stale push token. Incoming messages and new tokens should come straight from Firebase Cloud Messaging, be published on the event bus as before, and the token should be stored for later registration.

Right now FcmMessageService extends Service. Its onStartCommand copies every non-null intent extra into a string map, passes that map to onMessageReceived(Map), then calls stopSelf and returns START_NOT_STICKY. onBind returns null. onNewToken is just a public method that logs and saves the token in prefs under PREFS_TOKEN. Nothing in Firebase's delivery path calls any of this. The service only works if some other component builds an intent from the payload, so real FCM traffic and token rotation go unhandled.

I'll make the class extend FirebaseMessagingService. I'll override onMessageReceived(RemoteMessage) so it passes message.getData() to the existing map-based handler, and mark onNewToken as an override. Keeping the map overload keeps the type/data parsing and the MessageEvent publishing in one place, and leaves ClientFcmMessageService's subclass hooks untouched. The base class handles the service lifecycle and binding, so onStartCommand, onBind and the extras-to-map copying go away, along with their imports. getData already returns string values, so no conversion is needed. A message carrying only a notification part gives an empty map; the map handler's behaviour without a "type" key still needs a look.

Other pieces probably have to move too. The manifest entry for the client subclass probably needs the com.google.firebase.MESSAGING_EVENT intent filter, and the build needs the firebase-messaging dependency. A test should check that the service resolves for that action. It should also check that delivering a RemoteMessage publishes the event and posts the notification, and that onNewToken stores the token.